Tile product requests do not follow the row numbering the tile service uses, so a given tile coordinate can fetch the wrong part of the map. Tile requests should address rows the way the service does, so callers get the tile they ask for.

Today the test builds a TileProductRequest with 4, 3, 6 and the latest radar time. It expects a 256 by 256 PNG over the central US showing storm cells, and expects null for a 1999 time. I read the 4 as the zoom level and the 3 and 6 as the column and row, though the constructor should be checked to confirm that. If so, row 6 at zoom 4 is numbered from the top. I plan to have the request take the row counted from the bottom instead, which I believe is the service's own convention. Once that is in place, the same geographic tile at zoom 4 is row 2^4 − 1 − 6 = 9. That is why the test moves from 6 to 9 rather than keeping 6 and expecting different pixels.

Converting the row inside the request is the other option. I'm not taking it, because the request should pass through whatever convention callers use. Any code that builds tile requests or tile URLs probably needs the same flip, and that still needs a look. The test should pin down two things. Row 9 at zoom 4 must still give the central-US tile with the storm cells. An unknown time must still return null.